The units map presenter expresses its "reload" behaviour by subscribing straight to the connectivity-restored event, with a comment to explain that this means a reload. It also uses a view helper whose name doesn't read naturally next to the rest of the presenter API. Every presenter that reacts to a reload has to know which low-level event stands for it. I'd like the base presenter to offer a clearly named reload hook, and a consistently named way to act on the attached view. The map presenter should use both, and its behaviour must not change at all.

Right now UnitsMapPresenter subscribes to EventType.CONNECTIVITY_RESTORED and leans on a comment ("A reload: the connection came back") to explain why. On that event it resets the map through runOnView and then calls setControlsVisible(visible, animated). SESSION_RESTORED has the same body. Everywhere else in the presenter, it touches the view through runOnView. That covers showing units and settings, showing a location, centerAt, the geofence-access branch and centerMapWhenReady. I believe runOnView is the helper in MvpPresenter whose body is view?.let(action), so the action is skipped when no view is attached.

The knowledge that "reload" means "connectivity restored" belongs in BasePresenter, not in each presenter. I'll add a small reload subscription method there that delegates to subscribe with CONNECTIVITY_RESTORED, and I'll move the comment onto it. That is better than a new event type, because the existing subscriber plumbing and unsubscribe-by-event keep working unchanged. SESSION_RESTORED stays a direct subscribe, since it is a separate trigger and gets no alias.

In MvpPresenter I'll add withView with exactly the same semantics, view?.let(action), and switch every call site in this presenter over to it. I'm keeping runOnView for now. Other presenters probably still call it, and those call sites still need a look before the old name can go. Nothing else should move. setControlsVisible stays outside the view block on reload and session restore, and the clustering suggestion check and settings display keep their current conditions.

Tests should pin down that a CONNECTIVITY_RESTORED event still triggers resetMap followed by setControlsVisible with the same arguments. They should also check that SESSION_RESTORED behaves the same as before. With no view attached, the view actions should be skipped without errors. centerAt should still call moveToPoint. When units are on the map, centerMapWhenReady should choose zoomToPoint, and otherwise moveToPoint.